The upload manager and its callback classes are hard to read and to call. Their signatures use callback and annotation types with unclear names and no documented meaning, and the HTTP logging setup goes through an unclear wrapper. Kotlin callers cannot hand plain lambdas to the upload APIs. Nullness tools also ignore the parameter annotations.

I want these APIs to take the standard Kotlin two-argument function type returning Unit, and to use the usual AndroidX and JetBrains nullness annotations. Logging should use OkHttp's own logging interceptor at body level. Upload behaviour should not change.

Today `UploadManager.getOrCreateClient` builds its logging interceptor as `new vd(LogTag.INSTANCE)` and sets its level with `f(vd.a.BODY)`. It also keeps a local `protocolsList` holding `OkHttpClient.DEFAULT_PROTOCOLS` that the builder chain never uses. Every callback parameter in this file has the type `Callback2`, written `Callback2<..., jx0>` wherever it is not raw. Parameters are marked `@NonNull2` or `@yw1`, and what those names mean is unclear. The same types run through `uploadFile`, `uploadWithCallbacks`, the two mask-based default bridges, `requestUpload` and `ProgressRequestBody`.

The cause is that the file's public surface depends on these unclear types instead of the standard ones they act like. `Callback2` is used exactly like a Kotlin `Function2`: `invoke(a, b)` returning a unit value, which `DefaultFileHandler` returns as `jx0.a`. `vd` behaves like OkHttp's `HttpLoggingInterceptor`. I plan to use the real types directly: `Function2<..., Unit>`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `androidx.annotation.NonNull`, and `org.jetbrains.annotations.Nullable`. That way Kotlin lambdas fit without adapters, and lint and the IDE read the nullness correctly. I considered keeping `Callback2` and adding a bridge from `Function2`, but that keeps two parallel callback types and leaves the unclear names in every signature, so a straight replacement is cleaner.

The change can't stay inside this file. `UploadCallback` and `UploadResponseCallback` store these callbacks in fields and take them in their constructors, so their types must change along with them. `DefaultFileHandler` has to extend `Lambda`, implement `Function2` and return `Unit.INSTANCE`, because `uploadFileDefaults` assigns its `INSTANCE` to a `Function2` parameter when mask bit 8 is set. `requestPresignedUrl` does the same with `DefaultUrlHandler.INSTANCE` under bit 4, so that class probably needs the same conversion. I'll check it, along with the handlers for the other mask bits. `GooglePayHelper` also takes `Callback2` failure handlers, so its signatures move to `Function2` in the same step. Its `StringsKt.replace$default(..., 4, null)` calls become plain `StringsKt.replace(..., false)` calls, which keeps the same `false` argument.

I need to get each nullness annotation right. `UploadResponseCallback.onResponse` checks `response != null`, so `@Nullable` is the correct marker there. `UploadCallback` gets `@NonNull`. In `ProgressRequestBody` the `file`, `contentType` and `listener` fields stay nullable because there is a no-argument constructor and setters. The three-argument constructor takes `@NonNull` values. `contentType()` keeps its nullable return.

Several behaviours must stay exactly as they are. The dispatcher still allows at most two requests in total and two per host, and the long upload timeouts are kept. Success still reports `cdnUrl`, not the presigned `url`. Failures from `onFailure` still pass `-1`. The bridges still test the same mask bits: 8, 16 and 32 in `uploadFileDefaults`, and 4, 8 and 16 in `requestPresignedUrl`. `marker` is still ignored. Dropping `protocolsList` has no effect because nothing reads it. The static bridges keep raw `Function2` parameters, just as they used raw `Callback2` before.

A test should pass a plain Kotlin lambda straight into `requestUpload` and check that success receives the CDN URL. An `IOException` should reach the failure lambda with code -1. Calling `uploadFileDefaults` with mask bits 8, 16 and 32 set should run without error and call the no-op handlers, which return `Unit.INSTANCE`. The interceptor on the built client should be an `HttpLoggingInterceptor` at level `BODY`. The dispatcher limits of two should still hold.